The slot 1 button handler for the teleport device reads the player's main-hand item through a pattern variable named as if it held armour. The value is the held item, not armour, so anyone reading the handler is misled about which stack is being edited, damaged or copied. The binding should get a neutral name that says only that the entity is a living one. Every occurrence in the handler should use the same name. Behaviour must not change: recording, teleporting, durability use and copying slot 1 into the default must all work exactly as they do today.

Every read and write of the held stack in this handler uses the same inline form: entity instanceof LivingEntity, bound to a pattern variable, then m_21205_() on that binding, falling back to ItemStack.f_41583_. The binding is called _entGetArmor. It is used for four things. It checks the EditCords, EditDefault and PosSet1? flags. It stores PosX1, PosY1, PosZ1 and Dimension1 and sets PosSet1?. It compares m_41776_() - 1 against m_41773_() to require spare durability. It also copies the slot 1 values into PosX, PosY, PosZ, PosSet? and Dimension when IsVarDefault is set.

The trouble is only the name. m_21205_() is the main-hand accessor, so "armor" describes the wrong slot. Someone auditing the durability spend through _ist, or the default copy, could fairly wonder whether a worn item is being changed. I want a name that claims nothing beyond the type test, so I will use _livEnt. It stays inside the generated style of underscore-prefixed locals that this handler already uses, such as _player, _setval and _ist.

The code suggests a larger alternative: read the stack once into a local and reuse it, instead of repeating the ternary dozens of times. That would be tidier, but it is a behavioural refactor. Each repetition re-reads the held item at that moment, and I do not want to reason in this task about whether anything in between could swap the stack. A straight rename keeps every evaluation where it is and leaves the logic as it stands.

Java scoping needs a quick check. Each binding lives only inside the true arm of its own conditional expression. That is why the same name can already appear many times, even twice within one comparison and inside the nested format calls of the "Position set to" message. The if conditions do not leak the binding into their bodies either, because the match sits inside a conditional expression rather than being definitely true. So reusing one name everywhere stays legal, as it is today.

What I do need to confirm is that _livEnt does not collide with any other local or pattern variable in the method, including in the lambdas that set TpCordX, TpCordY and TpCordZ. Those lambdas capture only _setval and entity, so the rename does not touch them. I also need to search the rest of the handler, between the teleport section and the default copy, for any remaining _entGetArmor. Leaving a mix of both names would defeat the purpose.

A test should pin down that nothing changed, since the rename itself only shows up at compile time. In edit mode the held item should record the player's position and dimension in slot 1, show the message rounded with the "##" format, and set PosSet1?. With EditDefault set, slot 1 should be copied into the default fields without moving the player. With a set slot in the same dimension, the capability coordinates should be set and one durability point spent only when m_41776_() - 1 exceeds the current damage. An entity that is not a LivingEntity should still fall through to the empty stack.